This playlist manager service is out of step with the shared Playlist class. It still calls loader, expander and playlist members under names that class no longer uses, so the service does not build alongside the other playlist managers. It should build again and behave like its siblings. Destroying the service should cancel a loader or expander that is still pending or running. Loading should stop when the loader is cancelled or has failed. Staleness should use the loader's file timestamp. Expanding should carry the current playlist's id, name and metadata into the new playlist.

Today the service reaches into Playlist through names like playlistId, title, timestamp, description, sourceUrl and author on the playlist. On the loader it uses readHeader, isLoading, isSaving, isDone, lastModifiedMillis and load(context). On the expander it uses withData and isDone. The other managers that share Playlist now use a different vocabulary. They use id and name on the playlist, and load(context, filename), hasFailed, isPending, isRunning, timestamp and toPlaylist(context) on the loader. They use isRunning, isPending and cancel on the expander. So this file needs to follow that vocabulary. Pasting the new names over the old ones is not enough, because a few old calls carried meaning that differs from the new ones.

The clearest case is onDestroy. The expander was cancelled when it was running or done, and cancelling one that is done achieves nothing. The sibling managers cancel when the expander is running or pending, so I use that pair. For the loader, the guard becomes isPending or isRunning. It still sits under the status != SAVING check, so a save that is in progress is still not cut short. Setting state to LoaderState.CANCELLED stays as it is.

In the load path, readHeader becomes load(this, filename), and the body runs only when the loader is neither cancelled nor failed. Before, the second condition was isDone. The sibling managers check isCancelled together with hasFailed, so a failed read no longer slips through to the age check. Age is now measured as now minus loader.timestamp. The staleness rule is unchanged: a positive maxAgeMillis with a negative age, or an age above the limit, gives STALE. Otherwise toPlaylist(this) builds the playlist and the status becomes FRESH. As before, a cancelled or failed loader leaves the status untouched at this point.

For expansion, the playlist id comes from id and the expander is built from id and name. The metadata copy moves to the fields the new expander exposes: annotation, creator, image and info, each taken from the matching field on the old playlist. The build call becomes expand(...).build(). The cancelled-expanding broadcast switches to oldPlaylist.id, and the success broadcast switches to playlist.id for EXTRA_PLAYLIST_ID. setCurrentPlaylist still runs before sendBroadcast, so receivers that call getCurrentPlaylist see the expanded playlist. The four resource-array lookups stay as they are, and a missing extra still yields 0, which getStringArray rejects.

Some comments in this file still mention readHeader, a loader left "done", and a copy of "timestamp, description and author" with sourceUrl going into name. Those need a look so they don't contradict the code. Other callers of these Playlist members elsewhere in the project probably need the same renames, and that is worth checking.

Tests should cover a few cases. A loader whose load ends in hasFailed must produce no playlist and no FRESH status. With a positive maxAgeMillis, a timestamp older than the limit, or one in the future, must give STALE. An expanded playlist must keep the old id and name and have annotation, creator, image and info copied across. onDestroy must cancel a pending or running loader or expander, leave a finished expander alone, and leave the loader uncancelled while the status is SAVING.